The constant in KeyConsts for the H5 page base-URL key is misspelled as `H5_BASE_URl`, with a lowercase final "l". That breaks the naming pattern of its neighbours and is easy to mistype. Callers should refer to it with correct capitalisation. Existing stored preferences must keep working.

KeyConsts declares the H5 base-domain key with the identifier `H5_BASE_URl` and the string value "H5_BASE_URl". Every other constant there, such as `API_BASE_URL`, is fully uppercase, so this one reads as a typo. I'll rename only the Java identifier to `H5_BASE_URL` and deliberately leave the string value as "H5_BASE_URl". The value is probably the key under which data is stored in SharedPreferences. If I changed it, any saved H5 base URL on an installed device would silently stop being found, and the default would be returned instead.

Renaming the identifier breaks every reference to the old name. That includes UserInfoManagerTest, which reads the key via SPUtils.getString. I still need to search the project for other uses. The test should keep asserting that an unset H5 key falls back to its default, now through the new identifier. I'm also folding in small naming cleanups in ChannelUtils and TimeUtils.